In the address history screen, deleting the last remaining addresses can leave stale rows or break the screen. When the reloaded profile comes back from the server without any address list, the screen should simply show an empty list. It should not keep old rows or fail. Users who clear their whole history need to see it emptied.

Right now LoadData only rebuilds arrAddress when myApp.getProfile().getArrAddressHistory() is non-null. If the reply after a delete carries no AddressHistory, Parse.Profile probably yields no profile at all. Then getProfile() is null and the call throws. Or, if the profile exists without a list, arrAddress keeps its previous contents and the deleted rows stay visible. I'll reset arrAddress to a fresh empty list first and guard on getProfile() being non-null too. A missing profile then reads the same as no history. I prefer that over special-casing the delete callback, because every reload goes through LoadData. While in the delete result handling, on an error reply I'll re-enable btnDelete when the adapter still has checked rows, so the user can retry.

The test checks two rows for deletion and confirms. It waits until the stored history is nearly gone, then strips AddressHistory from the server profile for customer 1001. It asserts the "Successfully Deleted!" dialog and that the list ends with zero rows.